When a trip has more than 10,000 points of a data type, the secondary uploader sends only the first batch and then deletes the upload request, so the remaining points are never uploaded. Every point within the trip's range should be uploaded before the request is considered done.

Right now the uploader runs one `queryData` call from `request.watermark + 1` up to the trip's `timestampEnd` (or `Long.MAX_VALUE`), capped at 10000 records. It uploads that batch, updates the watermark, and then calls `deleteRequest` unless the upload returned a watermark of zero or less. If the trip holds more than the cap, everything past the first batch is dropped for good, because the request that would have driven another pass is gone.

I'll turn the single `if` into a loop. After each successful upload and `updateWatermark`, I query again starting from the returned `watermark + 1`. I stop when a batch comes back smaller than 10000, which saves an extra empty query, or when a query returns nothing. A watermark of zero or less still returns RETRY with the request intact, and since the watermark is saved after each batch, a retry picks up where it stopped. The cancellation check only runs before the loop, so a cancelled job probably keeps going until the next upload. Whether `uploader.upload` respects `job` needs a look. A test should seed more than 10000 points, say 25000, and assert three uploads, a final watermark at the last point, and the request deleted only at the end.